The account-fetch coroutine still talks to the old controller and source APIs. The deletion preview, operation details and delayed removal of feedback entries need to work against the current banks view model and controller. That means reading and writing UI state directly, using the renamed generation counter and remote fetch, parsing results as plain JSON objects, and reporting failures through the current error field and mapper. Behaviour must not change: non-owner rejection, discarding stale results, rethrowing cancellation, the five-second removal delay and compact map handling all stay as they are.

Today the coroutine has three jobs, chosen by its variant. It loads a deletion preview, loads operation details, or removes a pending entry after a delay. The first two cast `owner` to `Controller`, read `controller.state`, and snapshot `controller.loadGeneration`. They call `fetchJson` and cast the result to `ApiPayload`. They write back through `state.update(null, copy)`, and failures go to `errorMessage` via `ErrorMessages.from`. The removal path casts `owner` to `Source` and waits through `DelayHelper.delay(5000L)`. It reads the entry as `PendingEntry?` and writes the compacted map with `visible.update(null, ...)`, using `AlignmentEmpty.map` when nothing is left.

The controller and view model have moved on. The state holder is now `uiState`, which I treat as a plain mutable state flow. The generation counter is `generation`, the fetch is `fetchRemote`, and responses are kotlinx `JsonObject`s. The UI state's error field is now `error`, filled by `ErrorMapper.describe`. The removal owner is now the banks view model, and its map holds `ReconciliationFeedback` values. The coroutine is the last caller of the old names, so it has to follow. The public constructor that takes the source must also take the view model, or callers cannot build it.

I am keeping this a mechanical port and not touching control flow. Both fetch paths keep the owner guard. It throws `IllegalArgumentException` with the same owner-required message, so non-owners land in the error field through the catch. The snapshot comparison still guards both the success write and the error write, so a superseded load stays silent. `CancellationException` is still rethrown before anything else happens. Writing `state.value = state.value.copy(...)` replaces the two-argument `update` call. That update looks like a compare-and-set form with a null expectation, and since it sits on the same read-modify-write pattern, assigning `value` directly keeps the same semantics. Using `MutableStateFlow.update { }` instead is tempting, but it would change the shape for no gain here. I also swap the custom delay helper for kotlinx `delay`, which keeps the 5000 ms wait cancellable. A local import shadows nothing else in this file.

In the removal path, the re-read after the delay still matters. If the key now holds an entry with a different id, or no entry, the job only clears `pendingRemovals` and leaves the map alone. Otherwise the map is compacted. Zero entries now use the standard `emptyMap()` instead of the helper constant, one entry becomes `Collections.singletonMap`, and anything larger is kept as is. In both branches `pendingRemovals` is cleared, so the key can be scheduled again. The cast to the feedback type must match what the view model really stores, or it fails at runtime, so that needs a check.

Elsewhere, the `Controller` type that `deletionPreview` and `operations` cast to must now expose `uiState`, `generation` and `fetchRemote`. Its state class must carry `isOwner`, `deletionPreview`, `operationDetails` and `error`, with the middle two typed to accept `JsonObject`. The view model needs `items` as a mutable state of the map and `pendingRemovals` as a mutable collection. All call sites of the source-taking constructor need checking against the new parameter type.

Tests should pin down a few behaviours. A successful fetch writes its payload only while the generation is unchanged. A bump during the request drops both the payload and any error. A non-owner gets the error through `error` and no fetch result. A cancelled fetch propagates and does not set an error. For removal, run under a test dispatcher and advance virtual time past five seconds. A replaced entry with a new id must survive. Removal from a two-entry map should leave a singleton, and removal of the last entry an empty map. In every case the key must leave `pendingRemovals`.